In SignUtils.encodeParams, the local variable holding the Base64 result is called str1, which sits right next to a StringBuilder named str and says nothing about what it holds. Give it a name that describes the encoded value so the method is easier to read, with behaviour unchanged.

encodeParams takes the keys of the map, sorts them, and appends entries to a StringBuilder called str. It then cuts the final character from the built string, trims it, encodes the UTF-8 bytes with Base64.DEFAULT, and returns the result trimmed with newlines removed. The Base64 output goes into a local called str1. Next to str and tempStr, that name reads like another intermediate piece of the builder text, when it is really the encoded payload. Renaming it to encoded makes that clear.

This is a purely local rename. The variable is declared at the top of the method and used only in the try block, so nothing outside the method changes. The encoding call, the substring bounds, the trim and the newline stripping all stay exactly as they are. Existing tests, if there are any, should still pass. A test that pins the output for a sorted, known map would confirm the result is identical.